The details fragment logs its two view events through an unclear wrapper, `HeaderAssistantStyleable`, imported from an `analytics` package. That wrapper is being phased out across the app. These events should go straight to Firebase Analytics under the same names, and they should still fire on every fragment creation, recreation included.

Right now `onCreate` in `DalvoTixDetailsFragment` calls `HeaderAssistantStyleable.logEvent(requireContext(), name, null)` twice, once for "View_Virtuales_Item" and once for "View_Virtuales_Items". The comment above the calls says both names are logged on every creation, including after recreation. Other call sites are being moved off `HeaderAssistantStyleable` too. The activity that uses the `logging` variant for errors is moving to a dedicated error reporter. For analytics, the simplest replacement is to call `FirebaseAnalytics.getInstance(requireContext()).logEvent(name, null)` directly. That keeps the event names, the null bundle and the timing in `onCreate`, so the comment stays accurate.

I am not adding a new local wrapper. That would only recreate the layer being removed. Whether the old wrapper did anything beyond forwarding the event, such as filtering or attaching parameters, still needs a look so that nothing is silently dropped. The import change and the two `logEvent` calls in `onCreate` should be enough for this file. A test should confirm that both event names are logged once per `onCreate`, with a null bundle.